On the in-app upgrades screen, recreating the activity from saved state (for example after a rotation or process restore) leaves duplicate plans fragments stacked in the same container. The screen should show exactly one plans fragment, however many times it is recreated.

Right now `onCreate` in `IapUpgradesActivity` builds a new `IapProductPlansFragment` through its builder, passing `userOriginatedFromPaywall`. It then adds it to `R.id.upgrades_fragment` under the tag "iap_upgrades_fragment" on every call. When the activity is recreated with a non-null `savedInstanceState`, the fragment manager has already restored the earlier instance. Adding another puts a second copy next to it. The existing comment even admits this.

The fix is to return early after `super.onCreate` when `savedInstanceState` is non-null, so the restored fragment is left alone. The tag would also allow a `findFragmentByTag` check, but the saved-state check is the standard idiom and avoids building a fragment that would then be thrown away. One thing to confirm is that nothing after the transaction in `onCreate` has to run on recreation, since an early return skips it. A test should recreate the activity and check that the container holds exactly one fragment with that tag.